The location job test reads back the saved activity item with a repository lookup that no longer matches how activity items are stored and fetched. The check should read the most recent item saved for STREETS_1, so the test verifies the location the user just saved.

In this test I open the activity, tap the action button, wait until the save button is shown and enabled, and then save. After that I poll the repository for the STREETS_1 item, parse its locationAsGeojsonFeature, and wait until the first coordinate moves off -93.1581 before asserting -93.1575. The lambda calls getActivityItem. Other files are not changing here, so the repository probably already offers getLastActivityItem and the single-item getter has been renamed or no longer has the meaning this test needs. That needs a look.

The simplest fix is to call getLastActivityItem inside the same runBlocking lambda. The polling with FieldaStart.until and the "{}" fallback for a null result stay as they are. If several items exist for STREETS_1, the test must read the newest one, otherwise it could keep seeing the old coordinate. The assertion still pins the longitude to within 1e-6.